The group chat screen is missing several of its pages. When the server says a group's rules must be accepted first, nothing shows them or lets the user agree. For their own messages, users cannot see who has read a message, who has received it and who is still waiting. The chat list also needs its rows built in time order, with this phone's unconfirmed sends after the server's messages and a day label before each new day. Day rows need stable keys that cannot clash, so the list does not misbehave as sends are confirmed.

Today `GroupChatScreen` has the composition locals, a badge, and `itemKey`. `itemKey` turns a chat row into a list key. It prefixes a day row's key with "day-", a message with "message-" plus its id, and a pending send with "pending-" plus its client id. Nothing in this object turns a `GroupState` into those rows. There is also no page for the group's terms or for per-message delivery info, although `GroupState` already carries `entry?.terms`, `info`, `infoFor` and `findMessage`, and `GroupActions` carries `back` and `accept`.

For the rows, I walk `state.timeline.messages` and then `state.pending`. Before each row I call `GroupMessageUtils.addDateSeparator` with a shared `Ref.ObjectRef<LocalDate>` holding the last date and with today's date in `GroupMessageUtils.turkeyZone`. The shared ref means a pending send on the same day as the last server message gets no second label. The separator's seed key comes from the row it precedes: "m" plus the message id, or the pending client id. Using a key tied to the first row of the day, and not to the date, probably keeps it stable while that row stays in place. Because I now pass that identity in myself, I make `itemKey` return the day's key as it is instead of adding "day-". I still need to check how `addDateSeparator` forms the final key, so that a day key can never equal a "message-" or "pending-" key. The element types of those lists are unclear from here, which is why each loop casts to `GroupMessage` or `PendingSend`.

One thing I accept: pending sends always come after all server messages, even if a pending send's `at` is earlier than the last confirmed message. That matches "not confirmed yet" and keeps the user's own sends at the bottom. If the times cross a midnight backwards, a separator could appear out of date order. I should watch for that but not design around it.

Both new pages share one layout: a back bar showing the title, then a weighted, vertically scrolling column with padding and spacing. I put that into a private `GroupPage` helper instead of copying the `Column`/`showBackBar` setup twice. The back bar's title composable uses `GroupScreenContent(title, 2)` called with `currentComposer`. I follow that call as is, though its form is unclear. On the terms page, a null `terms` renders empty text and hides the contact line. The contact line shows only when `contact` is non-empty. The accept button calls `actions.accept`.

On the info page, the preview card appears only if `infoFor` resolves to a message through `findMessage`. While `info` is null I show `groupSkeleton()`. Once it loads there are three sections, for read, delivered and pending. Each section is headed by its title with the count in parentheses and lists member names, tagged with the section tag plus the member id. Whatever picks which group page to show still needs a look, to make sure it reaches these entry points.

Tests should cover these cases. Messages spread over two days give one separator before each day's first row. A pending send on the last message's day adds no new separator. All keys from `itemKey` over the `chatItems` output are distinct. The terms page exposes "group-terms-text" and "group-terms-accept", and pressing the button invokes accept. The info page shows the skeleton while `info` is null, then headings such as "Okuyanlar (n)" with one tagged row per member.